The ArrayMap class works but is hard to read. A constructor parameter is misspelled as "capcicity". Locals carry names like mapCollections1, jArr and kVEntry. The null checks on cached views cast the field first for no reason, and putAll copies sizes into temporaries that are used once. MapCollections has constructor parameters named type and src for fields named kind and source. I want these names and expressions cleaned up so the code says what it does. Behaviour must stay exactly the same: the same views are cached and returned, and putAll reserves capacity as before.

In entrySet, keySet and values, ArrayMap builds a MapCollections of kind 0 for this map on first use and keeps it in this.collections. Each method then holds it in a local called mapCollections1. It casts the cached field to SetView or ValuesView before testing it against null, creates the view if it is missing, and casts again on return. The cast before a null comparison does nothing, since any reference can be compared to null. So I can drop those casts and keep the ones on the return value, which give the method its declared type. The "1" suffix on the local suggests a second one exists, but none does, so the local simply becomes mapCollections. The comment about entry sets being kind 0 and key sets kind 1 stays, because it still matches the SetView arguments.

In putAll, jArr holds this.size and N holds map.size(). Both are read exactly once in the ensureCapacity call, and nothing in between changes the size. Writing this.size + map.size() inline therefore passes the same value at the same point. The existing comment still holds: when keys are already present, the sum is larger than the final size. I keep the comment and leave that behaviour alone. The loop variable kVEntry becomes entry, and the Map.Entry cast and the put call stay as they are. The constructor parameter capcicity becomes capacity and is still passed straight to super.

The same naming problem sits in MapCollections. Its constructor takes type and src but stores them in kind and source, so I rename the parameters to match the fields. Now that the names collide with the fields, the assignments need this. on the left, which they already use. No signatures or types change, so callers need no edits. A test should check that repeated calls to entrySet, keySet and values return the same cached instance, and that putAll produces the expected contents both when the source map has new keys and when its keys overlap existing ones.